The food widget tests, the widget code they exercise, and the baby widget code and tests still look up views, layouts and strings through the separate `res.IdRes`, `res.LayoutIds`, `res.StringRes` and `res.DrawableRes` holder classes. They should use the app's generated resource class `top.ralriria.apk.R` and the snake_case resource names defined in the layouts and string files. Keeping two parallel sets of identifiers makes it easy for the tests and the production code to drift apart. The tests should find the same views, read the same strings, and make the same assertions as before.

Right now `FoodWidgetTest` imports `res.IdRes` and refers to views by camelCase fields such as `IdRes.spinnerMember`, `IdRes.btnConfirm`, `IdRes.babyNameText`, `IdRes.footerText` and `IdRes.contentContainer`. It also fetches strings through fully qualified `res.StringRes.recordCount` and `res.StringRes.todayEmpty`. The classes under test are `FoodWidgetCore`, `FoodWidgetConfigureActivity` and `BabyWidgetConfigureActivity`, and they lean on the same holders plus `res.LayoutIds`. Those holders are a separate layer sitting beside the Android-generated `R` class.

I'm moving everything onto `top.ralriria.apk.R`. That way the ids the tests query are exactly the ids the layouts declare and the production code sets. The production side moves together with the tests. `FoodWidgetCore` builds `dayCellIds` from `R.id.monday_cell` through `R.id.sunday_cell` and inflates `R.layout.widget_food_today` and `R.layout.item_food_record`. The configure activities call `setContentView` with `R.layout.activity_food_widget_configure` and `R.layout.baby_widget_configure`. If the test kept using `IdRes` while the activity used `R`, the two could point at different integers, and `findViewById` would return null or the wrong view. That is why the test has to move in step.

I could keep the holders and simply re-point their fields at `R` values. That would leave a redundant indirection, and the naming would still be out of step with the XML. Using `R` directly is simpler and matches how the rest of the app probably references resources.

The mapping is mostly mechanical: camelCase becomes snake_case, so `spinnerMember` turns into `spinner_member`, `nextButton` into `next_button`, `recordRow` into `record_row`, and so on. A couple of string keys also consolidate. The food configure activity's no-members title becomes `R.string.widget_no_baby`. The baby configure activity reuses `R.string.widget_no_baby` and `R.string.food_widget_configure_title` instead of its own baby-specific strings. `FoodWidgetTest` doesn't assert on those titles, so it isn't affected, but anything that checks the baby configure title text will now see the shared strings. I also need to confirm that every snake_case name I reference actually exists in the resource XML. A missing one is a compile error, which is at least loud. `BabyWidgetTest` changes the same way, down to `R.layout.baby_widget` for `createWidget`.

Other places that import the `res.*` holders still need a look before those classes can be dropped, since more files change alongside this one.

The test assertions themselves stay as they are, and they should keep pinning down the behaviour:
- The today widget shows "Ben", "08:30" and the carrot/oats food line.
- The allergy widget pages from "Food 1" at "1/2" to "Food 4" at "2/2" via `next_button`.
- The week widget's period starts on this Monday and steps back one week via `previous_button`.
- The month container has 6 children, and the footer equals `getString(R.string.record_count, 1)`.
- Tapping `record_row` and `add_record_button` launches `MainActivity` with the expected extras.
- After `clearBabyWidgets` with the padded " baby-ben " id, the view falls back to "Ada" with the `today_empty` message.

If those still pass against `R`, the migration preserved behaviour.